The observers that drive the theme, sticker, font, emoticon and sound content screens set view visibility with bare integers: 0, 4 and 8. Anyone reading the button-state switches in ResultObserver has to remember which number means shown, invisible or gone. That makes it easy to misread a state, or to flip the wrong button when the switches are edited. I want every such call to use the named Android visibility values instead. The on-screen behaviour must stay exactly the same, so that these state handlers can be reviewed and changed with confidence.

In ResultObserver, the switch over the theme apply state sets button visibility with literal ints. Cases 1 to 3 each show one of unlockButton, downloadButton or applyButton with 0 and hide the other two with 8, then break to the shared reset at the end. Case 4 marks the binding as applied and clears loading. It hides all three buttons plus actionIcon, designerName and actionHint with 8, and drops the actionContainer background. Case 5 shows only applyButton and clears applied. Case 6 sets loading, hides all three buttons and clears applied. The logic itself is fine. The trouble is legibility: 0 and 8 tell a reader nothing. The same pattern appears in ViewObserver, ActivityObserver and DispatchObserver, and ViewObserver also uses 4 for actionIcon and actionHint in the sticker applied state.

The fix is to replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE and to import android.view.View. These are compile-time constants with exactly those values: VISIBLE is 0, INVISIBLE is 4, GONE is 8. The bytecode and the runtime behaviour therefore stay identical. The real care is in the mapping. A 4 must become INVISIBLE and never GONE, because the sticker case relies on the icon and hint keeping their layout space. Writing a private helper such as showOnly(button) to collapse the three-line blocks is tempting. I am not doing that here, because it would change the shape of the switch and mix a refactor into what should be a pure readability change. Keeping each line one-for-one with its old value makes review trivial.

I am deliberately keeping the existing behaviour as it is, including the parts that look questionable. Case 4 hides designerName and the others, and no other case restores them, as the comment already notes. ViewObserver never hides the emoticon apply button again once progress reaches 100. I will not fix either of those in this pass, since any visible change would defeat the point of a no-op cleanup. Those comments stay as they are.

Other files need the same treatment. The other observers get the same literal-to-constant swap for their Sticker, CoolFont, Emoticon and Sound bindings, and each one needs an import of View if it doesn't already have one. I should search the rest of the project for setVisibility calls with a numeric argument so the convention is applied consistently. I also need to check that no local variable or class named View would shadow the import. In ResultObserver the new import sits next to the existing android imports. Its order among them doesn't matter to the compiler.

Edge cases are few, because the values are equal. The only real risk is a transcription slip, such as turning a 0 into GONE or an 8 into VISIBLE on the wrong button. That would silently swap which action the user sees. Comparing each replaced line against its old literal, button by button and case by case, catches that.

As for tests, a behavioural check for each state is worth having if the observers can be driven with a fake binding. Case 1 should leave only the unlock button visible, case 2 only download, and cases 3 and 5 only apply. Cases 4 and 6 should leave all three buttons gone, and case 4 should also leave the icon, designer name and hint gone with a null background. For the sticker applied state, the test should assert INVISIBLE rather than GONE for the icon and hint. Those assertions pin the mapping, so any future edit that gets a constant wrong will fail.